When a demand's detail reloads, the demand screen has to refresh its child tabs: the sent-house or sent-customer list, and the take-look (viewing arrangement) list. Today the screen calls generic refresh and set-info entry points on those fragments, and these no longer match what the fragments offer. The screen should again reload the correct list for each demand type and pass the current customer or house details into the take-look tab.

After a detail response, ActivityDemand checks `demandType`. For type 2 it refreshes `saleDemandFragment`; for type 1 it refreshes `buyDemandFragment`. When `needsRefresh` is set, it also pushes display info into `takeLookFragment` and reloads that tab. Type 2 sends customer name and phone plus the demand fields and calls `refreshForCustomer(false)`. Type 1 sends house name and building and calls `refreshForHouse(false)`. These calls go through `refreshData`, `setDemandInfo`, `refreshForCustomer` and `refreshForHouse`, and the fragments now expose specific loaders instead. So the activity has to call those loaders directly.

The fix keeps the call sites and only changes the targets. The sale fragment gets `getSentHouseList(true)`, the buy fragment gets `getSentCustomerList(true)`, and the take-look tab gets `getParams(...)` with the same seven arguments in the same order. It then reloads with `getBuyArrangemnetList(false)` for type 2 or `getSellArrangementList(false)` for type 1. The spelling of `getBuyArrangemnetList` is unusual, but I have to match it exactly. I also need to confirm the pairing: type 2, the customer side, goes with the buy-arrangement list, and type 1, the house side, goes with the sell list. The boolean flags keep their values: `true` for the sent lists and `false` for the arrangement lists. I am not adding a compatibility wrapper in the fragments, because that would keep two entry points for the same job.

The null checks stay as they are, because the adapter creates fragments lazily. The flag is still cleared even when every fragment was null. I still need to check that `getParams` takes its parameters in this order and types, and that no other callers use the old names. A test should cover both demand types and confirm the right loader runs with the right flag. It should also check that null fragments are skipped without a crash.